Three arrival test classes each carry their own copy of the code that fills the new-arrival form for a centre arrival, and the copies have drifted apart. One types the arrival date straight into the field instead of using the date picker. One takes whichever centre suggestion comes first. One completes the centre without giving the field focus. Tests that should exercise the same screen therefore drive it differently, and some not as a user would. I want one shared way to fill that form, used by all of them, so they behave alike and stay that way.

Today each test class keeps its own private helper for the centre-arrival form. CreateArrivalTest has `fillCentreArrival(screen)` with a `pickCentre` that is given both the code and the expected label. ArrivalPhotosTest has `fillForm`, which focuses the centre field, waits for suggestions, shows the drop-down and clicks row 0 of `mPopup`. It then types "5-3-2025" into `edtArrivalDate` as plain text. ViewArrivalsTest never requests focus and uses `setListSelection(0)` with `performCompletion()`. The vehicle numbers and date handling differ between the copies. The form's steps and ids are the same in each, so the variation is accidental, and each copy needs separate upkeep when the screen changes.

The cure is one helper in AppTestSupport, which already holds `select`, `type`, `press`, `waitFor` and `idle`. I will expose `fillCentreArrival(screen, centre, qty, bags)`. The centre code, quantity and bag count are the values callers may reasonably vary. The warehouse WH01, PADDY, KMS2024, JUTE, a vehicle and a reference stay fixed. Accepted bags and quantity equal the offered ones. I also want `pickCentre` and `pickDate` public on their own, because CreateArrivalTest probably needs the date step separately.

Choosing the centre needs care. Suggestions arrive from a filter thread, so I wait until the adapter exists and has rows. A window without focus shows no list by itself, so I call `showDropDown()` and click the row through the popup obtained by reflection, the way ArrivalPhotosTest already does. That follows the tap path a user takes, which `performCompletion` does not. I will not click row 0 blindly. A code such as PC01 could also match a longer code, so I pick the first row whose text starts with the code followed by "-", since suggestions read "CODE-Name". If none matches I throw an AssertionError naming the code. A silent wrong pick would surface later as a confusing failure.

For the date I drop text entry. Typing skips whatever the screen does when a date is chosen. Instead I click `edtArrivalDate`, idle, and take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. Then I call `updateDate` and press the positive button. The month is zero-based, which I will note in the doc comment so callers do not pass March as 3. Finally I idle the main looper for two seconds. Save and Submit ignore taps within a second of the last one, and the emulated clock starts near zero, so the old helpers already had this wait.

Elsewhere, the private helpers go from all three test classes along with the imports they leave unused: `select`, `type`, `idle`, `AutoCompleteTextView`, `ListPopupWindow`, `DatePickerDialog`, `Looper` and `Duration` where nothing else uses them. Every call becomes `fillCentreArrival(screen, "PC01", "50", "100")`. ViewArrivalsTest passes its own centre. Note that the vehicle, date and reference change for the ArrivalPhotosTest flow, so any assertion there on those values still needs a look.

The existing tests are the check. Saving and submitting must still produce "Arrival record saved successfully." and the other expected messages now that every class fills the form through the date picker and a tapped suggestion. The missing-vehicle test must still clear the vehicle after filling and get its message. A wrong centre code should fail fast with the helper's assertion rather than with a later mismatch.